In DiagnosisTreatmentCommentsFragment, the loop that builds one evaluation tab per state in DiagnosisTreatmentEvaluateFragment.STATE_TYPE uses a bare `i` as its loop variable. That reads like an index, not a state value. Rename it so readers see what each child fragment is filtered by, with no change in behaviour.

In processLogic, the code walks DiagnosisTreatmentEvaluateFragment.STATE_TYPE with an enhanced for loop. For each value it creates a DiagnosisTreatmentEvaluateFragment, puts that value into a Bundle under the key "evaluateState" and adds the fragment to fragmentList. The loop variable is named `i`, which suggests a position counter. It is actually an element of STATE_TYPE: the state each child reads back from "evaluateState". A reader could easily take it for 0, 1, 2 and misjudge which filter a tab gets.

I'll rename `i` to `evaluateState` so it matches the bundle key and the comment above it. I'll leave the loop shape, the key string and the order in which fragments are added as they are. The rename is local to the loop, so nothing else in this file or in the child fragment needs to change. Behaviour is unchanged, so an existing check would only need to confirm that each child's "evaluateState" argument still equals the matching STATE_TYPE entry.